The J65 test for about, help and feedback still drives some controls with direct programmatic clicks. These are the about page's legal-declaration row, the 优化建议 option on the feedback page, and nothing at all for the feedback page's back button. A direct click skips how a finger reaches a view on a phone-sized screen: hit-testing, layout and the deferred dispatch of the click. A row that a real touch could not reach would therefore still pass. These steps should be exercised as touches on a phone, and the test should also cover leaving the feedback page through its back button.

Today the test already runs under the w360dp-h640dp qualifier and reaches the about row through Screens.scrollAndTouch. Once inside the about page, though, it calls performClick on about_nine_one_tv_legal_declaration. On the feedback page it calls performClick on feedback_second_btn and never uses the title bar's back image. Those calls prove only that a listener is attached, not that a finger on a 360dp-wide screen lands on the view and triggers it. I want every user-facing step in J65 to go through Screens.touch, the same way the complaint and footprint tests are moving.

A touch does not act right away. Its click is posted and runs on a later frame, which is why the footprint test now idles the main looper before confirming. So after touching feedback_second_btn I cannot assume the radio is checked on the next line. I wait with Session.await until the RadioButton reports isChecked, and that needs the RadioButton import. The legal row needs no extra wait, because next(about, JYWebH5Activity.class) already picks up the started activity. Back on the title bar, iv_titleBar_left_img, presumably finishes the activity, so I await feedback::isFinishing rather than asserting immediately.

I leave the submit on btn_fabric_release_demand as a plain performClick. There the test asserts that a StringIndexOutOfBoundsException comes out of CommonUtils' hidden phone pattern (matchesEmpty). A touch would defer the click, so the exception would surface inside the looper, not inside assertThrows. Keeping the direct call keeps that expectation pinned. The text fields also stay set via setText, since typing is not what this test is about.

The test should therefore pin down several things. The legal declaration opens 法律声明 with the server's page text when touched. 优化建议 ends up checked after a touch. Sending with the contact number still leaves the user's record without "feedbacks". The back button, touched, closes the page. The javadoc needs updating to say that each about row is touched on a phone and that the feedback page's back closes it.